Many view models, RepayCreditViewModel among them, extend an unclearly named base class (n75, elsewhere Disposable) rather than the standard androidx ViewModel. This hides what they are and scatters several aliases for one idea. They should all extend androidx.lifecycle.ViewModel directly, so the hierarchy is readable and consistent.

RepayCreditViewModel takes SharedPreferences, a CF2 repository and rn4 session data, and extends n75 from uz.myid.android.sdk. It already uses viewModelScope, which only works on an androidx ViewModel, so n75 is probably just another name for that base type. The same split runs through the codebase. Some classes extend n75, others extend Disposable, and generic bounds like ViewModelLazy and ViewModelInitializer, DisposableRegistry's map, Store3's type argument and AppUtils.createStateStore's parameter all refer to Disposable. I'm replacing each of these with ViewModel rather than keeping one alias, because one well-known name removes the guesswork.

In this file I import androidx.lifecycle.ViewModel, drop the n75 import and change the supertype. Nothing else moves: the constructor, message and the repository calls stay as they are. I still need to confirm that n75 added no members this class relies on. DisposableRegistry calls ViewModel::dispose, so I also need to check that dispose is reachable on the ViewModel type it resolves to. A build plus a test that the view model is created through the provider and that viewModelScope still launches would confirm nothing regressed.